TabLayout in the uikit module calls into an unexplained helper, dex2jar0, at the top of several methods (getDefaultTabHeight, configureTab, onMeasure, setSelectedTabView, setTabTextColor). Those calls have no bearing on tab layout or selection. They add a dependency on an unclear package and clutter hot paths such as measuring. The class should carry only its own tab logic and should not depend on that helper at all, with behaviour otherwise unchanged.

Each of the methods listed opens with the same statement: it calls dex2jar0.b with 1 or 0 depending on dex2jar0.a(). It ignores the return value and feeds nothing into the method's own logic. After that call, getDefaultTabHeight rounds density times 48. configureTab sets the item's position and inserts it into tabs. onMeasure adjusts the height spec by mode. setSelectedTabView selects by child index. setTabTextColor casts each child to TabView. None of that reads anything the helper produces. The only way the call could matter is through a side effect inside dex2jar0, which is unclear and probably unintended in a UI widget. So I am deleting the call lines and the import of com.pnf.dex2jar0 outright. Replacing them with a wrapper or a no-op stub would keep the coupling I am trying to get rid of.

I am leaving the method bodies and their comments alone. Other classes in the module probably carry the same calls, so I need to search for dex2jar0 across the project and clean those too. Once no references remain, I can drop the dependency from the build. A test should confirm that the class compiles without the helper, that getDefaultTabHeight returns round(density × 48), and that onMeasure, configureTab and the selection methods behave exactly as before.